When the app starts without external storage mounted and an update is pending, the upgrade dialog path breaks. The dialog is only built when a response is set and storage is mounted. Otherwise the fragment has nothing to return to the framework. The wanted behaviour is simple: the user sees the "请插入SD卡后再尝试" toast asking for an SD card, and no upgrade dialog is left on screen. The test should cover this case.

In AppUpgradeDialog.onCreateDialog, refreshViews and bindButtonListeners run, and then the dialog field is returned. As the comment says, that field is assigned only inside refreshViews, and only when a response is set and external storage is mounted. With no card, the field stays null. The framework accepts no null dialog, so this path is broken today, even though the SD card toast itself apparently gets shown. The fix is small. When dialog is null, I call dismissAllowingStateLoss so the fragment removes itself, and I return super.onCreateDialog so the framework gets a plain dialog until the removal goes through. I use the state-loss variant because this can happen during creation, possibly after state is saved. Refusing to show the fragment at all at the call site might be cleaner, but the null-dialog case belongs to the fragment, so I guard it there. The comment needs updating to match.

The test extends updateDialogRules. It sets ShadowEnvironment to MEDIA_UNMOUNTED and launches a fresh MainActivity. It waits until the latest toast is "请插入SD卡后再尝试", lets the looper run briefly, and then asserts that no fragment is found under the tag "mAppUpgradeDialog". That pins down both the toast and that no dialog remains.